Building the Google Sign-In client and the fused location client goes through an unclearly named factory call, Z1.a_2(), to get the API exception mapper. We want both paths to use the real exception mapper type directly, with sign-in and location behavior unchanged.

In SignInActivity, the Google sign-in setup checks that the main looper is not null. It then builds settings with Y1.e_2(Z1.a_2(), looper) and passes them, with the GOOGLE_SIGN_IN_API and options, to U1.a_2. BaseActivity does the same thing for the fused location client, getting its mapper from Z1.a_2(). The name Z1.a_2 gives a reader no clue that it returns an ApiExceptionMapper, which makes both client setups hard to follow.

My fix is to construct ApiExceptionMapper from com.google.android.gms.common.api.internal at both call sites and import it there. That assumes Z1.a_2() really returns an equivalent, freshly made mapper with no extra configuration, and that still needs checking. I also need to check whether Z1.a_2 has other callers before I decide to leave it in place. A test should confirm that sign-in and location client creation still succeed and that API failures still map to ApiException.